The time-frame and filter-dialog types have changed shape, and their callers no longer build against them. The time-separator grouping and the search filter dialogs (file type, uploaded by, updated) must keep working exactly as they do now.

Today the separator inserter walks TimeFrame.values() in declaration order. For each frame it asks TimeFrameGrouper.isFromTimeFrame whether a row's lastAccessedBy falls inside the frame, reading the frame's boundary through getTime() and its string resource through the title property. The TimeFrame surface no longer offers either of those. The boundary now comes back from an accessor whose result has to be called again to get the value; the doubled name is unclear, but it is what the type exposes. The title is now read through an explicit getTitle() call. So I only change how these two values are reached, not what they mean. Everything else stays as it is: the toLong conversions, the plural lookup, the title formatting, and the rule that each row appears only under the first matching frame.

The filter dialogs have the same kind of problem. AbstractFilterDialog now expects radioOptions as an overridden property, not a getRadioOptions() function. Each dialog keeps mapping every enum constant to its string in declaration order. I could add shims on TimeFrame to bring back the old names, but that only hides the mismatch, so I update the callers instead. Any other code that reads TimeFrame or overrides the dialog base still needs a look.

A test should pin down three things. Rows land under the right frame with the right localized title and count. No row is listed twice. Each dialog still offers every constant, in order.